The repository class for company services no longer builds. It refers to names that do not match the surrounding code. These are a separate flow helper import, an upload result property with an unexpected suffix, a helper method with a stray suffix, and a Realm field by the wrong name. Because of this, nothing that depends on the repository compiles. The goal is for the repository to build against the current upload result, helper and Realm APIs. Media uploads must still record the correct S3 key, and the live certificate, info and media queries must still emit updates as the data changes.

Right now the repository imports asFlow from a realmflow package. Three queries end with it: getCompanyServiceCertificates, getCompanyServiceInfos and getCompanyServiceMedia. Each one runs findAllAsync on a RealmQuery and turns the results into a Flow. The same queries read from a property called realm. The media upload path copies uploadResult.s3Key2 into the Media builder. getCompanyService calls bffIxleZoHelper.deleteCompanyService2. These names do not line up with what the rest of the project appears to expose. The upload result probably offers s3Key, the helper deleteCompanyService, and the class's Realm instance is probably held as realm_. The file fails to compile as a result.

Realm's Kotlin extensions already provide toFlow on RealmResults. I'd rather use that than keep a separate realmflow helper that seems to have fallen out of sync. The KDoc above the certificate query names the flow operator, so it needs the same rename or it will describe a function that no longer exists. I'll point all three queries at realm_. I'll need to confirm that this is the actual field name and that it is a Realm instance opened on a thread with a looper, because findAllAsync depends on one. The build needs the Realm Kotlin extensions available. If the realmflow module has no other users, it can probably be dropped, but that still needs a look.

getCompanyService calling a method named deleteCompanyService looks odd. Here I only fix the identifier. Whether that call is the right one still needs a look. A test should check three things. First, the uploaded media's S3 key equals the upload result's key. Second, each query flow emits once for existing rows. Third, each flow emits again after a matching object is inserted or changed. Rows with a different service key must not appear in any emission.